The version bookkeeping code calls string, collection, pair, map and null-check helpers through short names whose meaning is unclear from the call site. A line such as the one that builds the "yyyy-MM-dd" date string, or the one that splits an ISO-like date, cannot be understood without looking elsewhere. The same helpers appear across the contact and envelope code as well. I want these calls to read as the familiar Kotlin standard library operations they perform, so the code can be reviewed and maintained. Behaviour must stay exactly the same, including stored keys and date formats.

Today VersionManager leans on a handful of helper classes with names like m_2, j_2, s_2, G_2, v_2 and J3.m_2. Their purpose is unclear from the names alone. By reading the calls, I can tell what each one does. m_2.e0 left-pads a number to a width with '0'. m_2.q0 splits a CharSequence on string delimiters. j_2 is a regex with a replace method d. J3.m_2.o gives a collection size or a default of 10. s_2.a is a null-aware equality and s_2.e a parameter null check. G_2.i builds a mutable map and v_2.a makes a pair whose parts come back through a() and b(). Each is the Kotlin standard library operation of the same shape.

The goal is readability, not new behaviour. So I map each call one-to-one onto the stdlib entry point with the same arguments. That means StringsKt.padStart, StringsKt.split, Regex.replace, CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual. It also means Intrinsics.checkNotNullParameter, MapsKt.mutableMapOf, CollectionsKt.listOf, TuplesKt.to with Pair.getFirst/getSecond, StringsKt.isBlank and DefaultConstructorMarker for the Companion constructor. I could instead rewrite parseDateTime or the date formatting with java.time or String.format. That would change the output in corner cases, such as years below 1000, which padStart keeps at four digits. It would also widen the review, so I keep the existing control flow and only swap the call targets.

The split calls need care. The current calls pass false and 0 followed by a trailing 6 and null. That tail only selects defaults, and the explicit ignoreCase false and limit 0 already say what is wanted. I call the four-argument split with false and 0 and drop the tail. Limit 0 still means no limit, so a date string with extra "T" or "-" pieces splits the same way it does now. The regex "(?<=[^T]$)" and the replacement "T00:00:00" stay character-for-character identical. The lookbehind semantics do not move.

In restoreVersions, the order of the three pairs stays TEMPLATE, STAMP, POSTALCODE. The keys "template_version", "stamp_version" and "postalcode_version" must not change, since they are persisted preference keys. The blank check must remain isBlank and not isEmpty, so a whitespace-only staged value is still skipped. The static versionMap has to stay mutable because setVersion puts into it, which is why mutableMapOf is the right mapping. The messages passed to checkNotNullParameter, such as "dataType", "remoteVerString" and "dateString", should match the parameter names as they do now.

The same substitution belongs in the neighbouring classes that use these helpers: FieldMapper, NameRecordConverter and KanaConverter, plus others I still need to check. Doc comments that name a helper, like the one in FieldMapper, should name the stdlib call instead. I also need to confirm that the Kotlin stdlib is actually on the classpath of this module, and at a version exposing these JVM names. Otherwise the new imports will not resolve. Once nothing references the old helper classes, I should check whether they can go.

Tests should pin the unchanged behaviour. The date builder should produce zero-padded "yyyy-MM-dd" strings, including a year under four digits. parseDateTime should handle both a bare date and a full date-time. The comparison of stored versions against the epoch should keep its precedence, where && binds tighter than ||. restoreVersions should write only non-blank staged values under the right keys and log them. Null arguments to getVersionKey and setVersion should still fail with the parameter name in the message.